Several of the filter sub-screens cannot get their view models from the dependency container today. These are the like-filter sub-screens (dating intentions, sexualities, relationship styles, desires, dating compositions, and the overall likes filters), the remaining search deal-breaker sub-screens (relationship styles, sexuality, role preference, desires), and the custom location and user info screens. The screens ask Koin for these view models, so opening them fails at runtime. They should open, let the user save their picks and deal-breaker flags, and close again. The rest of the deck module's wiring should stay as it is.

The deck module already registers one screen of this kind end to end. It has `LikeFiltersViewModel` with its eight dependencies, `NomenclatureToggleD` built on `IO`, and `DatingIntentionsViewModel` with three `get()` calls. The search intentions deal-breaker works because of that. Its sibling screens do not. The new like-filter screens call `koin.get<DatingIntentionsLikeFilterViewModel>()`, `SexualitiesLikeFilterViewModel` and others. The search screens call `RelationshipStylesViewModel`, `SexualityViewModel`, `SearchRolePreferenceViewModel` and `SearchDesiresViewModel`. The test fetches `CustomLocationViewModel`, `UserInfoViewModel` and `LikesFiltersViewModel`. None of these has a definition, so resolution throws.

The existing entries give me the pattern. Use cases and nomenclature toggles take the `IO` dispatcher plus one `get()`. View models take their collaborators through `get()` alone. So I register `NomenclatureToggleG` and `NomenclatureToggleF` as `(IO, get())`. The like-filter update use cases get the same shape. Those are the dating compositions, dating intentions, desires, relationship styles and sexuality ones, plus `UpdateLikeFilterListUseCase`, `UpdateLikeFilterUseCase2`, `FetchLikeFiltersUseCase` and `UpdateCustomLocationUseCase`. Each of the new view models gets three `get()` calls.

I keep everything as `factory`, like its neighbours. Each screen wraps resolution in `viewModel { ... }`, so the lifecycle owner holds the instance. A `single` would leak filter state between visits. I also keep the registrations in this module rather than starting a separate like-filter module, because the existing deal-breaker wiring lives here.

The arity of each constructor is the real risk. `get()` resolves by type, so three generic `get()` calls only work if each view model really takes three parameters. Each of those types also has to be registered somewhere, here or in another module. The like-filter view models presumably depend on the new update use cases and the fetch use case. The deals view models probably depend on the toggles. I still need to check each constructor and confirm that `LikeFiltersObserver`, the session store and the other shared types they need are already provided. The `UpdateLikeFilterUseCase` and `UpdateLikeFilterUseCase2` pair also needs a look, so I know which one each view model expects.

The test should resolve each view model from Koin, wait for its item list to fill, and send a selection. It should then send the deal-breaker toggle and the save or refresh intent. After that it should read `backend.state.dating.searchSettings` for the signed-in user and assert that the picks and flags were stored. That covers the four search sub-screens. A similar check is worth adding for the like-filter screens, for custom location, and for user info. A Koin `checkModules`-style pass over the module would catch any arity mismatch early.